The asset list fragment test signs rahim in and then asks for the assets of customer id 1. It never runs the first sync, so that customer probably isn't in the local database the fragment reads from. The test should set up data the way the app does after sign-in and first sync. It should then list the assets of one of rahim's customers that really came down from the server.

Right now the test builds a bare AppCompatActivity and calls TestServer.signIn for rahim. It then attaches an AssetListFragment with CUSTOMER_ID_KEY fixed at 1L. Sign-in saves the user session and returns a server. Nothing pulls customers or assets into the local database, and local ids probably don't match server ids. So the hard-coded 1 ties the test to an assumption that nothing in the setup backs up. I want the test to start from the same state a real user reaches.

I'll take the DalveNoApplication from RuntimeEnvironment and use the new TestServer.sync helper. It signs in and opens SyncActivity with IS_FIRST_SYNC. Then TestServer.awaitStarted runs the looper until the sync asks to start HomeActivity, which marks the sync as finished. After that I look up the customer through getCustomerDao().getByIds with server ids 11 and 12. I take the first one, Moni Store, and pass its local getId() to the fragment instead of a literal. One edge case is that the order getByIds returns probably matters. I should check that index 0 is really Moni Store. Otherwise the asset assertions that follow could point at the wrong customer. The test should pin down that the recycler view lists exactly the synced customer's assets.